On a tag page's 最热 tab, if I switch to 全年 before the default 最近 list has loaded, the late reply for 最近 can still arrive and land on the year list. The year list then shows extra or wrong works. Taking a new range should show only that range's works, however slowly the earlier request answers.

Both hot presenters put every request into one CompositeSubscription. That subscription is only cleared in onDestroy, so a load started for the 最近 range stays live after the user picks 全年. Its onNext still reaches mView. When it answers after the year request, the fragment shows the week's results in the year's list. The cleanest fix is to cancel the load the screen has left. I keep a reference to the last load, remove it from the CompositeSubscription before starting the next one, and then store the new one. Calling remove also unsubscribes it. Filtering stale results in the view by range would need the fragment to track which request each reply belongs to, so cancelling at the source is simpler. In HotFragmentPresenter, load and imgLoad share that reference, so either call cancels whichever is pending. That follows the idea that the screen has left the old range, type or page.

The test holds the store lock so the server answers nothing until both 最热 and 全年 are tapped. Once every request has been answered and the list has settled, rcHotYear should hold exactly the year's two works.